When the app opens, every tab fetches its own video feed, but the tabs can end up showing the wrong list. This tab's list can show another tab's entries, or a different tab's list can get filled with this tab's entries, depending on which fetch finishes last. Tapping a row can also open or describe the wrong video. Each tab should always list and act on the entries from its own feed. The feed address should also be changeable at runtime, so the behaviour can be checked against a local copy of the feed instead of the live service.

Right now FetchValueTask2 parses the JSON in doInBackground straight into the static arrays MainActivity.Video_id, MainActivity.duration and MainActivity.description. onPostExecute then builds an HNFAdapter from those same statics and attaches it to the ListView it finds with getActivity().findViewById(R.id.Video_list). The click listener also reads MainActivity.description[position] and MainActivity.duration[position], and it only launches the YouTube intent when the duration is not "0:00".

There are two causes. The statics are shared, so if another tab's fetch probably writes them too, whichever fetch finishes last wins. Both adapters, and both click handlers, then read that one set of arrays. Separately, an activity-wide findViewById returns the first view with that id in the whole hierarchy. With several tab pages each holding a Video_list, this fragment may attach its adapter to another page's list.

I'll give the task its own Video_id, duration and description fields and fill those. The adapter and the click listener will read only those fields, and the ListView will come from getView(), so the lookup stays inside this fragment's own layout. I won't just drop the statics, because other code probably still reads MainActivity.Video_id and the rest, and I haven't traced every reader. So I'll assign each new array to both the field and the static in one chained assignment. The loop writes through the task's fields, which point at the same arrays, so anything still reading the statics sees what it saw before. The task holds its own references to the arrays its adapter uses, so a later fetch replacing the statics can't change what this list shows.

Parsing behaviour stays the same. The arrays are still sized from jsonArray.length() before the loop. A missing "url", "Duration" or "description" still ends the loop and leaves later slots null, as the existing comment says. I'm not changing that here. For testing, the URL is read from System.getProperty("feed.url"), and the current healthnfitness.json address stays the default, so production behaviour doesn't change. Any other tab with the same static-array pattern probably needs the same treatment, and I still need to check that.

The test should start a loopback HTTP server serving a stub feed and set feed.url to point at it. It then sets up the activity, drains the main looper until each tab's list has an adapter, and checks each tab separately. The workout tab should show two rows, with the first reading "Chest workout" and "12:30". The meals tab should show one row reading "Breakfast" and "8:05". Tab2's progress bar should be GONE. That pins down per-tab isolation, which is the thing the shared statics and the activity-wide lookup break.